When a user has logged no meals, symptoms or wellness entries yet, the app shows example entries. Exporting the food journal as a ZIP of CSV files currently includes those examples as though the user had logged them. The export should contain only what the user actually recorded, because people share these files with their care team.

The ZIP export takes one snapshot of each repository flow with first() and hands those lists to csvExportWriter.writeFiles. For meals, symptoms and wellness entries, the repositories probably emit the built-in example entries whenever nothing is saved and examples aren't hidden. That means the archive carries made-up rows. The calendar export and the printable report read the same flows, the meal-logging reminder reads the meal flow, and they have the same problem, so they need the same fix. I would rather not change what the repositories emit, because the UI depends on those examples. Adding a "real data only" flow to every repository would also be more churn than this needs.

So at the point of export I filter each snapshot against the example lists. That requires seedMeals, seedSymptoms and seedWellnessEntries to be internal instead of private, along with the imports. Membership uses equals. For MealEntry that works only if the exported instances are the same values as the seed list. The seed loggedAt comes from Instant.now() when the list is initialized, so I should confirm the repository emits that same list. Check-ins, appointments, care team and recipes stay unfiltered. A test should confirm that with nothing logged the CSVs have no seed rows, and that a user's real entries still export.